Several screens decide whether a task, exam or study item is expired by comparing its validity status against hand-typed strings such as "invalid", "valid" and "notStarted". A typo in any one of them would silently break the expiry notice or status display. These status values should have one shared definition that every screen uses.

In MyTaskActivity, the item click handler checks task.valid_status.equals("invalid") together with !task.valid_click before showing the expiry ConfirmDialog. The same literal shows up in MyExaminationActivity, NewStaffTrainActivity, TaskDetailActivity and HomeMainFragment. StudyStatusHolder switches on "notStarted", "valid" and "invalid". Nothing ties these strings together, so a misspelling compiles fine and just makes the expiry path unreachable. I'll put public static final String constants on ValidityEn, the entity that already carries valid_status, and have each call site compare against ValidityEn.INVALID. Here that means adding the import. Because they are compile-time constants, the switch in StudyStatusHolder can use them as case labels. An enum would not work with the raw string field or the switch without extra parsing.

The values must stay exactly the same strings as before, so behaviour does not change. A null valid_status still throws on equals, just as it does today. That is out of scope. A test should check that an expired item whose valid_click is false still shows the confirm dialog.